Every OkGo POST in the app, including the paged resident request in TreatmentActivity, passes `new boolean[0]` as a third argument to `.params(...)`. That extra argument is noise and works against the library's plain two-argument form. The calls should use the simple key/value form everywhere, while sending the same requests.

In TreatmentActivity the paged request is built in two places: the load-more handler and the initial load. Both call `.params(key, value, new boolean[0])` for district, token, password and page_num. The empty boolean array is an odd, unclear form. An empty array most likely leaves the varargs "replace" flag at its default, so it probably changes nothing. Dropping it still calls the same `params(String, String, boolean...)` method, now with an empty varargs array supplied implicitly. The values stay the same: the literal "0600", token, password, and the page number as a String.

I plan one mechanical edit across every activity, not a shared request helper. The same pattern appears in YdjgAtivity, WorkInjuryActivity, PayFeesDetailActivity, PersonMessageActivity and HT2Ativity, and an edit this small shouldn't change how requests are built. The one thing to check is that each value still resolves to the String overload. In WorkInjuryActivity, page_num is passed directly, and its type still needs a look. A test should confirm that the body fields and their values are unchanged for both the first page and the following pages.